The peripheral wrapper classes (AnalogInput, AnalogOutput, Counter, CurrentSource, Led, Trigger) keep the identifier they pass to every native call in a field named "index", with a package-private getIndex() accessor. That name is misleading. These classes also carry a separate "number" or "slot", which is the position in the device's list, so readers easily mix up the two. Trigger's toString comment already has to spell out the distinction. The native identifier should be named for what it is, an I/O id, consistently across all peripheral classes. The public API and runtime behaviour must stay exactly as they are.

Each peripheral class's constructor takes two integers. One is a "number" or "slot", the position of the peripheral within the device's list, which Trigger's toString uses. The other is what the constructor receives as "index". It is the only value handed to the native layer: CeboMsrReadAnalogInput, CeboMsrEnumerateRanges, CeboMsrGetPeripheralName, CeboMsrSetLed, CeboMsrSetTriggerConfig and the rest all take device.getHandle() plus this value. So it is an identifier the library assigns to an I/O, not an index into anything the Java side owns. Calling it "index" next to a field that really is an index invites confusion. The comment in Trigger.toString, "rather than the native index", shows the ambiguity already needs explaining.

The fix is a pure rename. In AnalogInput I rename the field to ioId, the accessor to getIoId(), and the constructor parameter to match. Every native call then uses getIoId(), and CeboMsrGetPeripheralName uses the constructor parameter directly as it does now. That covers setRange, applyRange, getRange, read, the range enumeration loop with its CeboMsrGetRangeMinMax and default-delay queries, the minimum inter-channel delay query, and the name read. AnalogOutput, Counter, CurrentSource, Led and Trigger get the same treatment so the vocabulary is uniform. Trigger's toString comment changes to say "rather than the I/O id".

I considered renaming the other field instead, for example turning "number" into something more explicit. But "number" and "slot" are already inconsistent with each other, and they feed toString output. The native-facing value is the one whose meaning is clearest and most important to get right. It also sits behind a package-private accessor, so renaming it touches only package-internal code and no public signature. Adding a wrapper type for the id would be heavier than this problem needs.

Because getIndex() is package-private, callers outside these classes but inside the package probably exist. The device class that builds these peripherals, and anything that assembles multi-channel reads from an input list, likely calls getIndex() on Input implementations. Those call sites still need checking and updating to getIoId(), or the package will not compile. Any reflection or string-based lookup of "index" would be unusual, but I should search for it. Constructor call sites pass arguments positionally, so they are unaffected apart from local variable names I may want to align for readability.

There are no real edge cases in behaviour. The same int flows to the same native calls in the same order. The range loop still stops on 0xCEB014FF. AnalogOutput still stores a delay of 0 per range. CurrentSource still ignores its number argument. The only thing that can go wrong is a missed reference or a mismatched shadowing: in the constructors, the parameter and the field now share the name ioId, and CeboMsrGetPeripheralName uses the bare name. That resolves to the parameter, which has the same value as the field, so it stays correct.

For tests, the point is that nothing observable changes. With a stubbed or recorded native layer, each peripheral should still send the constructor's second argument as the I/O id to every native call. toString for Trigger should still reflect the slot, not the id. A test constructing a peripheral with distinct id and slot values would catch any accidental swap between the two fields.